Night Talk, the article list in this fragment, has three problems. First, after the first load the adapter is told about an insert at the wrong position, so the initial rows are not reported correctly. Second, when a load-more request fails, the page/issue counter stays advanced, and the next attempt skips that issue. Third, an empty or malformed response crashes the XRefreshView load path, where it should just end loading. Loading, retrying and reaching the end of the list should all work without gaps or crashes.

When the first page arrives, the fragment builds a new NightTalkRecyclerAdapter over mData. It then calls notifyItemRangeInserted(mData.size(), mData.size()). That tells the RecyclerView the rows were inserted starting after the end of the list, which does not describe what happened. The range has to start at 0 and cover mData.size() items. The sibling fragments that change alongside this one make the same fix, so I'll match them.

For load-more, issn is advanced before the request goes out, and onFail only calls endLoadingMore. The counter therefore stays one ahead, and a retry fetches the issue after the one that failed. Decrementing issn in onFail fixes this, the same way the other fragments step nowPage back.

In the XRefreshView success callback, the response bean is used immediately: getQk(), then publishDate and getIssn() from the Qk, then getBd(). Only after that does the code check whether the bean is null. A null bean, or a null Qk, throws before the guard can run. I'll read mBds null-safely first, add a null check on getQk() to the guard, and touch mQk only after the guard returns. Folding a null Qk into the existing "load complete" branch treats a bad page like an empty one, which stops load-more rather than crashing. The alternative of wrapping the block in a try/catch would hide real bugs.

Tests should cover three cases. The first load should report a range starting at 0 with length equal to the data size. A failed load-more should leave issn where it was before the call. A null bean, a null Qk, or an empty Bd list should end in stopLoadMore and setLoadComplete(true) without throwing.